The Bazi API calls reach the OkGo HTTP library through short, unreadable names: OkGo.f for GET requests and com.lzy.okgo.callback.c_2 for the ad callback type. Other API classes use the same kind of names. Nobody can tell what these calls do without looking inside the library. They should use OkGo's real public names, so that readers see plain GET requests and a JSON callback. Behaviour must not change: the same URLs, headers, params and cache modes.

BaziApi builds three GET requests: paipan, the YunShi ads and yunShi. Each one is started with OkGo.f(url), then gets a tag, auth headers from OrderApi.buildAuthHeaders, params and a cache mode. The paipan request uses NO_CACHE. The ads and yunShi requests use VALID_FOR_TODAY. getYunShiAds takes a com.lzy.okgo.callback.c_2<YunShiAdBean>. Why these methods carry such names is unclear. Their role only shows from the context around them, and the comments about matching header paths help little when the method that opens the request is unreadable.

I want each name to show what it does. So OkGo.f becomes OkGo.get, and the parameter type becomes com.lzy.okgo.callback.JsonCallback<YunShiAdBean>. I rename at the call sites and do not wrap the calls in a local helper. A helper would add indirection and still leave the unreadable name hidden inside it. The chains, header paths, params and cache modes stay exactly as they are. The comments saying that the header path must match the URL still hold.

Other code changes with this. DailyFortuneFragment creates an anonymous subclass for getYunShiAds, so its type has to become JsonCallback too, or it will not compile. ContactApi needs the same renames for delete, put, post, getInstance, getOkHttpClient, getCommonParams, createUrlFromParams and response.body(). I still need to check that the OkGo version we link exposes exactly these names. A test should pin down that each request still uses GET and keeps its original cache mode and header path.